When a room is opened while the KNX gateway is unreachable, the connection error banner appears, but nothing pins down what should happen afterwards. Once the gateway comes up, the room should recover on its own: the banner should disappear and controls should work again. When the user leaves the room for another app (the activity is paused and stopped, not finished), the profile should deactivate and the tunnel should disconnect cleanly from the gateway. Both behaviours need a test so that recovery and clean disconnect don't silently regress.

KnxRoomTest already has withNoGatewayTheErrorBannerShows. It grabs a free UDP port by opening and closing a DatagramSocket on loopback, opens the app with a bundle pointing at that port, and then spins its own loop of idle() calls for up to 15 seconds until the banner becomes visible. Separately, the shared waitFor(BooleanSupplier) helper idles at most 100 times. That bounds the wait by an iteration count, not by time, so how long it actually waits depends on how long each idle() takes.

The scenario I want to cover depends on real-time behaviour. The tunnel gives up on a connect request after 10 seconds, and the pending startup reads retry the connect. The realm's reconnect thread tries every 20 seconds. A recovery test therefore has to wait tens of seconds with a deadline it can reason about. I'm turning waitFor into a time-bounded loop, waitFor(long millis, BooleanSupplier), and keeping the one-argument form as a 12-second default. I'm also pulling the port grab into a freePort() helper, so the existing banner test and the new one share the port allocation and the wait loop instead of each carrying its own copy.

The new test opens the list against a free port, starts the room, and taps Kitchen. Before building the RoomDetailsActivity, it pauses the list through InstrumentationRegistry's callActivityOnPause, because on Android the list pauses before the room resumes. Lifecycle-driven activation logic probably keys off that ordering, so the test shouldn't hide it. After the banner shows, the test starts a KnxGateway on the same port and waits for the banner to return to GONE. The 35-second budget covers the worst case: one connect attempt of up to 10 seconds, plus the 20-second reconnect interval, plus slack. A hidden banner alone doesn't prove the link works, so the test then clicks the ToggleSwitch and waits for the gateway to receive a value on 1/0/1.

The last step checks the disconnect. It calls pause().stop() on the kitchen controller without destroying it, which models leaving for another app rather than backing out. It then expects exactly one disconnect at the gateway. Asserting == 1, rather than at least one, also catches a double teardown.

Other things have to change too. The test gateway probably needs to count DISCONNECT_REQUESTs and expose a getter like getDisconnects() if it doesn't already. The production side needs a look to confirm that a failed startup actually leads to retries and that the banner gets cleared on reconnect. It also needs to confirm that stopping a room that isn't finishing deactivates the profile. The gateway field is assigned in the middle of the test, so whatever teardown closes it must tolerate that, which is worth checking.

Edge cases: between freePort() closing its socket and the gateway binding, another process could take the port. That risk is already accepted in the existing test. The recovery test must not pass just because the banner was never shown, which is why it first waits for VISIBLE and only then for GONE. The assertions pin down four things: the banner appears, then clears once the gateway exists, a write reaches the gateway, and stopping the room produces exactly one disconnect.